The JSON helper methods carry odd numeric suffixes, fromJson8 and toJson3, which have no meaning and make call sites harder to read and search. They should have plain names that say what they do. Every caller, including the response handler, should keep working.

JsonUtils exposes fromJson8 for parsing and toJson3 for serializing. Both build a Gson with HTML escaping disabled and delegate to it. The suffixes carry no information, and their origin is unclear. I'm renaming them to fromJson and toJson and keeping their bodies and signatures unchanged, so behaviour stays identical. This is a rename only, not a wrapper or alias. Keeping the old names as deprecated forwards would leave the confusing names in circulation, and callers are probably all inside this module.

Every call site has to move together or the build breaks. TortetroResponseHandler calls fromJson8 for the Pack and the KMSError, and NetApiHelper calls toJson3 for the request bodies, header and encrypted data. I still need to search the whole project for any remaining references. No dedicated test is needed, but the existing request and response paths should compile and produce the same JSON as before.